The follow-teacher list adapter treats every anchor as nullable, both in its item type and in its item and follow-button click callbacks. Listeners end up null-checking anchors that should always be present. Both the list and the callbacks should carry a non-null LiveAnchor.

Today FollowTeacherListAdapter extends BaseQuickAdapter with LiveAnchor? as its item type. OnItemClickListener2 declares onItemClick and onFocusClick with LiveAnchor? parameters. So a null anchor can sit in the data list, and every implementer has to handle null. I want LiveAnchor to be non-null in the adapter's type parameter and in both callback signatures. I'm keeping the convert override as it is, with holder and item still nullable. The body has to smart-cast item to non-null, probably behind an early return on null, before it hands the anchor to mOnItemClickListener. I need to confirm that still compiles.

Every implementer of OnItemClickListener2 has to drop the question mark from its overrides. Any redundant null checks in those implementers can then go. Whatever supplies the data must now pass a List<LiveAnchor>, so a source that holds nullable anchors may need filterNotNull first; I still need to look at those callers. A test should confirm that a row click and a follow click each deliver the anchor bound at that position to the right callback.